Our layout designers pass bare double literals such as 2.147483647E09 and 2.147483646E09 to XPxArea as size and position sentinels. Nobody can tell at a glance whether a value means fill-parent, wrap-content or center. These should read as named intent everywhere layout geometry is set.

In NearStationLayoutDesigner the title bar is set with width 2.147483647E09 and height 2.147483646E09. The recycler view gets the same width literal and a computed height from the item cover, the s21 text row and padding. Other designers and dialogs use the same numbers, plus 2.147483644E09 for centering. They work only because XPxArea apparently reads these magic values near Integer.MAX_VALUE as special modes. The problem is that they are unreadable and easy to mistype, and a wrong digit silently becomes a huge pixel size.

XPxArea already exposes a Definition holder. I'll replace each literal with Definition.FILL_PARENT, WRAP_CONTENT or CENTER, matching the exact value, and not add local constants per class. I still need to confirm those constants equal the same doubles, so behaviour stays unchanged. Computed heights like the recycler's (int) expression stay as they are. Every file using these literals needs the same sweep. A check should pin each Definition constant to the literal it replaces.